When a second incoming call arrives while the first call's ringing dialog is still on screen, the first dialog stays open and orphaned. Once the second caller cancels, the first dialog remains showing and no handler ever closes it. A new call should replace the old call's dialog, so that the user only ever sees the latest incoming call. The same should hold for the in-meeting invitation dialog.

The incoming-call handler assigns a fresh CallInDialog to the callInDialog field on every call, before it checks whether the caller can be resolved. The cancel and reconnect handlers only dismiss whatever that field currently points to, after checking isShowing. So when a second call arrives while the first dialog is up, the field is overwritten and the first dialog loses its only reference. Nothing can dismiss it any more. The in-meeting branch has the same shape with callRecDialog and its DoubleButtonDialog.

I could try to keep a list of dialogs, or skip building the new one while one is showing. Tracking only the latest call, though, is already how the cancel path is designed. The simplest consistent fix is to dismiss the previous dialog, if it is non-null and showing, just before reassigning the field. I do this for both fields, and I extend the comment to say why. I probably don't need to touch the cancel handlers.

A test should ring the callee from one peer and then call from a second peer. It should check that a different dialog becomes the latest and is showing. After the second caller cancels, it should check that the latest dialog closes and that the first dialog is no longer showing.